The distinct-until-changed operator can only decide whether two items match by Object.equals. Callers whose items lack a meaningful equals, or who want to treat some differing items as the same (for example, comparing only one field), cannot suppress repeats. We want them to be able to pass their own notion of "same as the previous item". The existing no-argument behaviour must stay exactly as it is.

Today DistinctUntilChangedObservable builds a DistinctObserver around the downstream, and onNext drops the item when hasLast is set and java.util.Objects.equals(last, t) holds. Either way, last is updated to the new item. Because the equality test is hard-wired, a caller has no way to supply another rule. I will keep the single-argument constructor and have it delegate with a null comparer. A second constructor will take an Equivalence, store it in a public final field, and pass it into DistinctObserver. In onNext, a null comparer keeps using Objects.equals, so current callers behave exactly as before. Otherwise comparer.equivalent(last, t) decides.

I keep null as the "default" marker rather than wrapping Objects.equals in an Equivalence. That way the old path stays the same code. It also means Observable2 needs a matching distinctUntilChanged(Equivalence) overload, and that overload should reject null so that the null marker only comes from the old entry point. Tests should check that with no comparer, equal neighbours are dropped as before. With a custom equivalence, items it calls equivalent are dropped even when equals differs, and the comparison always uses the most recent item. The first item always passes, since hasLast is still false.